When article text mixes several markup blocks (pictures, and the xt, sz and xp blocks), the parsed entries come out in the wrong order: every picture is pulled out first, then the others, no matter where each one sits in the text. Also, if an opening marker has no matching closing marker, parsing can go wrong or never finish. Entries should follow the order of the source text, and a half-written marker should be left as plain content.

Right now getStatrIndex checks for "<pic>", then "<xt>", "<sz>", "<xp>" in that fixed order. It returns the position of the first kind it finds and sets the static tag to that kind's closing marker. So a picture late in the text is taken before an xt block near the start, and getTabData builds its list in priority order, not text order. Worse, nothing checks that the closing marker exists. If "<pic>" has no "</pic>", content.indexOf(tag) returns -1 and that goes straight into getInfoBean. What happens there still needs a look, but it probably either breaks on a bad substring or leaves content as it was, and isFor keeps the loop running forever.

I'll change getStatrIndex to look at all four names and keep the earliest opening marker that has a matching closing marker after it. tag ends up set to that winner's closing marker, and -1 comes back if none qualifies. Sorting by priority can't keep text order, so this pick by earliest position is the fix. isFor probably only checks loose text, so it can still say yes when no marker is complete. For that reason getTabData breaks out when startIndex or index is negative, and the rest of the text falls through to the single content entry. Tests should cover mixed markers in text order, an unclosed "<pic>" before a closed "<xt>", and a string with only unclosed markers, which must end and give one content entry.